Image files dropped into the Stickers images folder are not handled consistently when they have another extension or uppercase letters, such as Third.jpg. They should be stored under a lowercase name ending in .png (third.jpg.png) and appear exactly once in /ps list, even after restarts.

Image loading probably keys stickers on the raw file name, or only fully handles files already ending in .png. A file like Third.jpg therefore either gets skipped or shows up under its original, mixed-case name. If the plugin converts it but leaves the source file in place, the next start probably picks up both, and /ps list shows third.jpg next to the converted entry. I want one stable entry: the name lowercased with .png appended, and the source file no longer treated as a separate image. I'm keeping the full original name, including .jpg, rather than replacing the extension. That way a.jpg and a.png don't collide, and the name stays predictable.

Edge cases are the renamed file reappearing on later starts, case-only differences, and a target name that already exists. The lifecycle test should write Third.jpg, restart twice, then run /ps list with permsticker.list. It should assert that the output contains third.jpg.png and, once that substring is stripped, no bare third.jpg.